The retry runnable field in AdColonyInterstitialWrapper is misspelled as "Runnbale". The typo appears in the declaration and at every place the handler posts or cancels the retry. This makes the field awkward to search for and easy to misread, and it invites more typos whenever someone touches the retry logic. The field should be renamed to its correct spelling everywhere it is used. Retry behaviour must stay exactly as it is: the same removals and postings, and the same 3000 ms delay after a failed load.

The wrapper keeps a Handler, adcolonyReRequestHdl, and a private Runnable field named adcolonyReRequestRunnbale that re-requests an interstitial. The listener refers to that field several times. onRequestFilled and onOpened both cancel it. onRequestNotFilled cancels it and then posts it again with a 3000 ms delay, so only one retry is ever pending. onExpiring cancels it after issuing a fresh request. The only problem is the transposed letters in the field name. Nothing about the scheduling is wrong.

I rename the field to adcolonyReRequestRunnable and update each reference to match. I'm leaving the Handler name alone, even though "Hdl" is terse, because it isn't misspelled and renaming it would widen the change for no gain. The removeCallbacks calls depend on passing the same Runnable instance that was posted. Every call site therefore has to switch to the new name together. If one reference were left behind, the code would not compile, so a partial rename cannot slip through and silently break cancellation. The field is private, so the rename should stay within this class. I'll still search the project for the old spelling in case something refers to it, such as a comment or some reflection, and I don't expect to find anything.

There's no behaviour to test here. Compiling is the real check. If the retry logic has tests, they should keep passing unchanged. Those tests would confirm three things: a no-fill schedules exactly one delayed re-request, a fill cancels any pending retry, and onOpened cancels the retry before requesting a replacement.